OmniCombo is being reduced to a single type parameter, the kind of item it holds. This contract selection panel still declares and builds its depot and customer-list combos with a second String argument, so it no longer compiles. It needs updating to the one-parameter form so the hire module builds again.

The panel holds two combos, `list` of CustomerList and `depot` of Depot. Both are declared as OmniCombo<X, String> and created in the init code with the same two arguments. With OmniCombo now generic over only its item type, each of these is a wrong-arity error. The second argument probably stood for a display or key type that the combo no longer carries as a type parameter.

The fix is mechanical: drop the String argument in the two field declarations and the two constructor calls, and change nothing else in the panel's behaviour. I would not fall back to raw types to silence the compiler, since that loses the item typing that callers reading the selection rely on. Other screens that use OmniCombo with two arguments probably need the same edit, so I still need to search the project for them. Some of these may be generated form code, and those generated sources also need checking. A compile of the module is the main check. Beyond that, opening the panel should show that the depot and customer-list selections still populate and return their Depot and CustomerList items.